The new-list dialog's submit step closes the dialog itself after a non-blank name, even though the dialog's button already closes it. Closing should be owned by the button alone, while the submit step only validates the name and creates the list.

Right now `submitName` reads `nameField`. On a blank name it shows an error toast and returns. Otherwise it looks up the viewer id and calls `saveToCollection` with `FragmentSaveCallback`, then calls `fragment.dialog.dismiss()` itself. As I understand it, the dialog's button already dismisses the dialog after any press, blank name or not. So the explicit dismiss in the valid-name path duplicates work the button owns. It also makes the name check look like it controls whether the dialog closes, when it doesn't. I'll drop the dismiss and reword the doc comment so it says the dialog closes after its button either way.

I still need to check every caller of `submitName`. If something other than the button, such as a keyboard "done" action, reaches it, that path would no longer close the dialog and might need its own handling. Tests should pin down two things. A blank name produces the toast and no save request. A valid name delivers the created collection id, or the failure, to the callback.